A survey test that loads a room form through a failing portal sometimes leaves its mock portal server running when opening the form or waiting for the "network unstable" toast fails. That leaked server can break the next loop iteration and later tests. The server should always be stopped. The empty-page case should also run before the 502 page.

Right now the loop stands up a mock portal for each page body, opens the room form, and waits for the toast "当前网络不稳定,加载失败". It calls portal.stop(0) only after ShadowToast.reset(). If open(rooms) or waitForToast throws, the stop is never reached. The HttpServer stays bound, and the next portal(page) call or a later test probably collides with it. The failure then shows up far from its cause. I want the stop to run no matter what, so open and the toast wait go in a try with stop(0) in finally. The form has to be declared before the try, because leave(form) still uses it afterwards.

I am also swapping the order so the empty body comes first and the 502 HTML page second. That way each failure mode gets checked from a clean state in that order. Both cases should still produce the same toast, and restartServer and leave should still run after each one.